Claiming a greeting card should only ever mark the card whose ugcId was claimed. The claim call still takes the adapter position captured at click time, which becomes wrong if the list refreshes before the response arrives. The claim path should be keyed by ugcId alone.

In the item child click handler, a tap on tv_click_get calls getGreetingCard with data.getUgcId() and the adapter position. The request map is built from userId and ugcId. The comment right above the call already says the claim response marks the row that holds this ugcId at that point, so a refresh in between cannot make it mark a different card. The position argument contradicts that. It is a snapshot from the click, and after a reload it can point at another row. Keeping it around invites someone to use it in the callback later.

I am dropping the position parameter from getGreetingCard and from its single call site rather than checking it against the current list. The ugcId already identifies the card, so a second index only adds a way to get it wrong. I still need to confirm the body has no use of position left and finds the row by ugcId. A test should pin down that claiming a card, then refreshing or reordering the list before the response arrives, still marks only the card with that ugcId.